The goods detail screen no longer builds against the rest of the project. The shared app-state, user-info and address-map classes now live in different packages. Several helpers it uses have been renamed: the press animation, the contact/service dialog, the scale-type-aware image load listener, and the store info map on the app state. The screen still refers to the old names. I want it building again with exactly the same behaviour: the same press animations and scales, the same spec popup, the same service address and phone fallback, the same login checks, and the same cart, buy and share flows.

The goods detail activity imports AppState and UserInfo from the state package and AddressMap from the bean package. It loads images through ImageLoadCallback. Every button in onClick starts with PressAnimUtil.startPressAnim and a per-button scale: 0.75f for return, graphic details, service, collection and share; 0.95f for the spec attributes row; 0.85f for add-to-cart and buy. The service button builds an address from serviceAddress and otherwise falls back to AppState.storeInfo's "address" entry or an empty string. It then calls PressAnimUtil.showServiceDialog.

Those names belong to the old layout of the shared classes. Another file touched alongside this one, the panic-buying home fragment, already imports AppState and UserInfo from data and AddressMap from model. So the types this screen needs now sit there. The renamed helpers follow the same scheme: animateClick, showContactDialog, ScaleTypeImageListener and AppState.shopInfo. This class has to move to those names or it won't compile.

I could leave forwarding aliases in the old packages so this file compiles untouched. That would keep two names for one piece of global state, though. AppState is read and written statically from many screens, so a duplicated class could quietly split that state. The cleaner path is to point every reference at the new names and keep all arguments as they are. The import block changes to the data and model packages. loadImage passes a ScaleTypeImageListener with the same activity and scale. Each press call keeps its current view and factor. The service branch reads shopInfo with the same null, size, null-value and empty-string guards. That keeps the fallback order from serviceAddress to the shop's "address" to "". The showAtLocation call also gets an explicit View cast on findViewById. I expect it to change nothing at runtime. Whatever compile issue made it needed is unclear to me, but it is harmless.

Edge cases to protect are the early returns and guards around these calls. The spec popup still must not open when specList is null or empty. The collection button still sends users with a missing or empty token to LoginActivity and sends no request. Add-to-cart still checks supplyAmount before anything about login. Buy still routes to login when goodsDetail or the token is missing. None of these conditions should change; only the identifiers they call or read change. I also need to confirm that shopInfo holds the same map storeInfo used to hold, and that every writer now fills shopInfo. If some writer still fills a map under a different name, the service dialog would quietly lose the store address.

Other places that import from state or bean, or that call startPressAnim, showServiceDialog or ImageLoadCallback, probably need the same treatment. Other screens likely share this press-animation and dialog pattern, and they still need a look. The new event screen already uses data.UserInfo, and it and the adapter use the displayImage form, so they fit the new layout.

A test should pin the service address fallback: serviceAddress wins when non-empty; otherwise shopInfo's non-empty "address" is used; otherwise the empty string is passed. It should also check that tapping collection or buy without a token opens login, and that the spec popup does not appear with an empty spec list. Beyond that, a clean build of the whole module is the main check that no old package references remain.